Waiting command calls can leave stale entries behind in the table of pending responses, keyed by conversation id. If publishing a command throws, or if waiting or unpacking the reply fails along certain paths, the entry is never cleaned up. Over time the table keeps responses nobody waits for. Shutdown can also interrupt waiters while the table is being changed by other threads. Every call should remove its own pending entry however it ends, and shutdown should notify and clear pending responses as one coordinated step.

Today the request path puts the response into responsesByConversationId before publishing, so a fast reply still finds its waiter. The entry is removed only in one place: after the wait block, before unpacking. If publishCommand throws, the entry is never removed. If anything fails before that removal line inside the try, the catch clauses turn the exception into a CallWrapperException and the removal is skipped. Shutdown walks the values with a plain iterator, notifies each one, then clears the map, with no lock on the map. If request threads put or remove entries at the same moment, that iteration can probably fail or miss entries.

My fix is to move the removal into a finally on the receive try, so it runs whatever the outcome: a reply, a timeout with null data, an unpack failure, or any other exception. The publish call gets its own try that removes the key and rethrows the RuntimeException. I keep it separate because publishing happens before the receiving try begins, and I don't want to widen that try and let publish failures be rewrapped as "System error in receiving command response". In shutdown I take the map's monitor around the notify loop and the clear. Whether the map itself is a synchronized wrapper still needs a look, since that decides if this lock matches the one used by put and remove.

SocketCommandExecutor has the same pattern and needs the same two changes. Tests should pin down three things: a publish that throws leaves the map empty, an unpack failure leaves the map empty, and shutdown wakes every waiter and leaves no entries behind.